The companion-mode code cannot tell whether the current meeting runs in the improved companion mode or in in-person mode, because the conference context does not expose either state. UI code needs both checks so companion behaviour can adapt to the meeting type.

CmmConfContext wraps a native handle and exposes meeting-state checks as thin Java methods over native calls taking mNativeHandle. Examples are isJoinZECompanionModeWithSessionImage and isJoinZEWithCompanionMode. There is nothing for improved companion mode or in-person mode, so CompanionModeHelper has nothing to delegate to. I follow the same pattern: a public method per check that forwards to a private native method taking the handle. The native side probably still needs matching implementations, and the symbol names have to line up with the declared native methods.

CompanionModeHelper gets static wrappers that return false when CompanionModeContextHolder has no current context. That keeps callers simple and matches the existing helpers. Elsewhere, the default conf instance gains session-image data and download calls. CompanionModeContainer moves to isJoinedZEWithSessionImage, getActivity and the single-tap toolbar intent. A test should check that each helper returns false with no context and otherwise passes through the native result.